BarcodeResult reports its width and height swapped. For example, a 1280x720 frame at rotation 0 comes back as 720 wide and 1280 tall. Callers should get the true dimensions so that detected code points map onto the view in the right place.

Today BarcodeResult.getWidth returns the frame height when the rotation is 0 or 180, and the frame width when it is 90 or 270. getHeight mirrors that. DecoratedBarcodeView works around this by passing getHeight and then getWidth into AccountUtils.calculateCenterCrop, whose comment says it expects the result's height before its width. Once I fix the getters to return width for width at rotation 0 or 180, and the swapped values at 90 or 270, that workaround would swap the values a second time. So the call site has to pass getWidth then getHeight, and its comment should say width and height.

I am fixing the getters rather than keeping the compensating call order, because other callers would otherwise keep inheriting the wrong values. calculateCenterCrop's own parameter handling still needs a check. So do any other callers of getWidth or getHeight that may also compensate. A test should build a result from a 1280x720 bitmap and assert 1280 and 720.